The moments screen with the global, same-city and matched tabs does not build. It still calls shared helpers by names they no longer have: the keyboard helper, the action sheet's click listener, the "sending" message status and the pull-to-refresh listener setter. It also relies on listeners and response handlers that are missing. The screen needs to build and work again. Tabs should switch with the pager, and the sex filter should be kept and reloaded. Pull-down should refresh, the end of a list should load more, and viewed moments should be recorded. Replying should open the reply bar and confirm the send.

Several calls in this activity no longer compile. The code closes the keyboard through `ViewUtils.toggleSoftInput` and marks a queued message with `MessageStatus.MESSAGE_STATUS_SENDING`. It attaches the filter listener through `setOnItemSelectedListener` and hooks each pull-to-refresh list through a method called `a`. The shared helpers now go by `setKeyboardVisible`, `SENDING`, `setOnItemClickListener` and `setOnRefreshListener`. The sibling screens are moving to the same names: the personal moments screen drops `toggleReplyBar` and `a` for the same pair. So this is mostly a matter of following the rename through.

The bigger gap is the behaviour the activity wires up but never defines. These include the tab click and page-change listeners, the filter sheet listener, the pull-to-refresh listener and the three per-tab scroll listeners. They also include the list and "viewed" response handlers, the text watcher, the keyboard callback, the moment reply callback and the toast receiver. I'll add them as static nested classes that each hold the activity, rather than anonymous inner classes. Static classes keep each piece small and named, and they can reach the activity's package-private fields directly. The refresh interface in the pull-to-refresh library is named `g`, which is unclear. The other screen implements the same one, so I'll do the same.

Tab codes are 0 for global, 1 for same-city and 2 for matched. One `selectTab` sets the current and selected tab and dims the other two tabs to 0.6 alpha. The pager's `onPageSelected` and the tab clicks both go through it. For the filter sheet, I take the sheet's click positions 1 to 3 as 全部, 只看男 and 只看女, so the filter value is the position minus one. Anything outside that range only dismisses the sheet. That offset probably comes from how the sheet counts its rows, and I still need to check it against `ActionSheetDialog`. The choice goes into the label and is stored as a string under `KEY_SEX` before the reload starts. Pull-down works out which list fired it, resets that tab's page and last id, and asks for its first page.

Paging shares one abstract scroll listener, with the list, the "more" flag and the next-page step per tab. While scrolling, it records unread moments (`getIsread() == 0`) into the comma-joined `viewedMomentIds`. It wraps both sides in commas when checking so one id can't match part of another, and it subtracts the list's header views from the position. When scrolling stops at the last row with more to load, it asks for the page after the last moment's id. It skips the request if that id equals the one already requested.

Edge cases matter in the handlers. On failure, the list handler resets that tab's request id to -1 so the same page can be asked for again. On both success and failure it hides the loading dialog and completes the refresh. It ignores a success with no moments. The "viewed" handler clears the recorded ids. The keyboard callback hides the reply bar when the keyboard goes away. Replying takes the owner's uid, the moment id and the moment as JSON. It then shows the bar with a "回复" + nickname hint (empty for a null nickname) and opens the keyboard. The toast receiver stays quiet while the activity is finishing.

Tests should pin down several things. Sheet positions 1, 2 and 3 should give filters 0, 1 and 2, and the stored `KEY_SEX` should match. A second idle-at-end with the same last id should not request again, while after a failure it should. A moment scrolled past twice should appear once in `viewedMomentIds`, and header rows should not shift which moment is marked.